Null-safe equality checks in ObjectArrayList (contains and indexOf) and in many equals methods across the codebase call Kotlin's Intrinsics.areEqual directly. We want every one of these to go through a single shared project helper, so that equality semantics live in one owned place rather than depending on a Kotlin runtime internal.

Today ObjectArrayList's contains walks elements from index 0 up to size - 1 and stops at the first element that Intrinsics.areEqual reports equal to the argument. indexOf returns the first matching index the same way. Intrinsics.areEqual is a null-safe equals call. The same call appears in equals methods of many value-style classes, such as LocaleKey, ThemeKey, WorkGenerationalId and FormatSchema. I am routing all of them through one helper on ComposeUiHelpers, objectsEqual, and leaving the surrounding logic alone. That means the loop bounds, the early return when size is 0 and the identity shortcuts stay as they are. I prefer a project-owned helper to java.util.Objects.equals because it gives us one place to change later.

The helper must keep the semantics exactly. Two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. Argument order matters in both directions: contains passes (element in the array, searched element) and indexOf passes (searched element, element in the array). A test should pin down null elements, duplicates (the first index wins), an empty list, and the equals results of those value classes.